The real-time speed graph on the exercise screen no longer builds against the current codebase. It still imports the time formatter and unit converter from old locations, and it calls activity and service methods that have been renamed. The graph should compile again and keep working as before: it should show time labels and units and add speed samples only while an exercise is running.

Right now RealTimeSpeedGraph imports TimeFormatter and UnitConverter from the unnamed package. To get the current exercise it calls getExercise() on ExerciseActivity. Before appending a sample to values and recentValues, it checks service.isRunning(). The other graph widgets are being moved to ExerciseActivity.getSession(), and UnitConverter now lives in fi.velvotro.beat.utils as a thin wrapper over UnitUtils. So I'm switching this file to the same imports and names, and importing ExerciseActivity from fi.velvotro.beat.ui.exercise. The guard becomes isExerciseRunning(), which I still need to check exists on the service.

The one change that isn't a plain rename is the time label. The old TimeFormatter.format took seconds. app.beat.util.TimeFormatter.formatTimer probably takes milliseconds, so I multiply timeSeconds by 1000, the same scaling BenefitTargetGraph uses for Period. I'll confirm the parameter type and whether the output format matches the old labels. The cache key stays as seconds, so cached entries remain valid. A test should check that a known number of seconds renders the expected label, and that samples are only appended while an exercise is running.